In KanasEventHelper, the field and constructor parameter that hold the ClientInfo are named deviceInfo. The name is misleading: the object is the whole client info, and the helper reads the config, device id, iuId and platform from it. The constructor's own Javadoc already calls it "the client info". Rename the field and parameter to match their type and what they hold, so readers don't mistake it for device-only data. Behavior must not change.

The helper keeps a ClientInfo in a private field named deviceInfo, and the constructor takes a parameter with the same name. From it the code pulls the KanasConfig through getConfig(), and later getDeviceId(), getIuId() and getPlatform() when it fills the identity and app packages. Only one of those is device-specific, so the name undersells the object. The constructor's Javadoc also says "Creates the helper with the client info", which clashes with the parameter name. That makes the code harder to read next to getDeviceId().

The fix is a plain rename to clientInfo for both the field and the parameter, with every use updated inside the class. I considered leaving the parameter as is and renaming only the field, or the reverse. Either would leave the constructor's assignment mixing both names, so both change together. I won't rename the ClientInfo type or its getters. They already read correctly, and changing them would spread to other files for no gain.

The field is private and the constructor is package-private, and Java callers pass arguments by position. Other code should not need to change, but a quick search for deviceInfo in this class is worth doing to confirm no use is missed. The compiler would catch a missed reference anyway. No new test is needed, since nothing about behavior changes. The existing tests that check deviceId, iuId and platform in the built packages should keep passing unchanged.